Robolectric activities that the tests build are never torn down. They stay alive after each test finishes, so state can leak into later tests in the same run. Every activity a test creates should be closed out when that test ends, so each test starts clean.

In LayoutBindingTest, themedActivity builds an AppCompatActivity with Robolectric.buildActivity, sets the theme, and creates it. Nothing ever destroys that controller. The same pattern appears in UiRulesTest and DashboardActivityTest. The existing tearDown methods only call stopKoin, and LayoutBindingTest has no tearDown at all. Activities left open after a test probably keep their fragments, observers and coroutines around, so later tests can pick them up.

I'm routing each buildActivity controller through AppHost.track. Then AppHost.end runs in an @After, which presumably destroys everything tracked in one place. I prefer this to calling destroy at each call site, because a failing assertion would skip those calls. Where Koin is in use, end runs before stopKoin, likely so that teardown still has its dependencies. Other test files that build activities probably need the same wiring, and I still need to check them. A test should show that a second test in the same class still passes after the first has created its activity.